Three problems show up in the camera screen. First, opening it with a request to show the filter panel does nothing on a fresh launch; the panel only appears when the screen is re-entered with a new intent. Second, grid capture does not follow the layout the user last picked. Third, frames from an earlier timed capture carry over into the next one, so merged grid images pick up stale photos.

Today `showFilter` is read only in `onNewIntent`, as its Javadoc says. On the first launch through `onCreate`, the field keeps its default, so a caller that passes "showFilter" gets no filter panel until a second intent arrives. I'll read the boolean extra in `onCreate` next to `filterType`, `name` and `title`, with false as the default to match an absent extra. I'll also update the `onNewIntent` comment so it no longer claims this is the only place the flag is read. Anywhere `showFilter` is consumed later, probably in `onResume`, still needs a look to confirm it behaves the same from both entry points.

In the grid capture path, `select` is already refreshed from `MergeImageAdapter` on every press, but `gridViewPosition` is not. I'll sync it from `adapter.selected` at the same point so the layout index and the frame count can't drift apart.

`isPlaying` toggles on each call to the timer-task setup, and frames are collected into `bitmapArray`. Nothing clears that array before a new run, so old bitmaps leak into the next merge. I'll clear it right after the toggle, before the new `TimerTask` is scheduled. That clear also runs on the toggle that stops playback, so I need to check that the stop branch does not rely on the collected frames. Tests should cover three things: a fresh launch with showFilter true shows the panel, a second grid capture contains exactly `select` new frames, and changing layouts updates `gridViewPosition`.